The progress dialog in the friend options sheet is configured with bare integer literals for its theme, text and fade colours. A reader cannot tell which colours are meant without knowing how Android packs ARGB values. The colours should read by name, in line with the neighbouring post-creation screen, and must look exactly the same as today.

In FriendOptionsSheet, the ACProgressFlower builder gets themeColor(-1), textColor(-1) and fadeColor(0). As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. That is exactly what Color.WHITE and Color.TRANSPARENT hold. Swapping in those constants changes nothing at runtime and makes the intent obvious. The "Posting" dialog in CreatePostActivity already uses Color.WHITE, and I'm switching its fadeColor(0) to Color.TRANSPARENT as well, so the two screens will match.

The same cleanup covers other magic numbers nearby: the 1 passed to MultipartRequest becomes Request.Method.POST, and the 0 given to getSharedPreferences becomes Context.MODE_PRIVATE. The only new thing this file needs is the android.graphics.Color import. There is no behaviour to pin down in a test. A quick visual check that the "Encrypting Chat..." dialog still shows white text on a clear background is enough.